Chat video and player code calls ViewUtils for things it does not have: a way to check whether chat videos can be compressed before upload, player-opening calls under an "open" name with and without a request code, and a small-window playback call. Callers need these to build and run.

ViewUtils already has playVideo(context, info), playVideoWithRequest and playVideoSeek, and playLocalVideo simply forwards to playVideo. Callers elsewhere, probably the chat upload and player screens, expect a few more entry points. I want to add them as thin forwarders in the same style rather than duplicate the launching logic. openVideoPlayer with a request code goes to playVideoWithRequest, and openVideoPlayer without one goes to playVideo. A three-argument playVideo taking isSmallWindow goes to playVideoSeek. Whether playVideoSeek really treats that boolean as a small-window flag still needs a check.

For isVideoCompEnabled, compression depends on the platform encoder taking surface input, so I gate it on SDK_INT >= 18 and ignore the context. A test should pin the boundary: false below 18, true at 18 and above. It should also check that each overload reaches the intended existing method, since the new playVideo overload must not get mixed up with the two-argument one.